When an authenticated call comes back needing a token refresh, the refresh-and-retry logic cannot tell which access token the call was made with. The access token and validation key are attached to the request only after that logic has already seen it. Refreshes should be keyed to the token the failing call actually carried, and the retried call should go out with the new token. Concurrent refreshes for one token should still be shared.

This provider builds the OkHttp client's interceptors in array order, and the order of the resulting set follows that array. Today `loggingInterceptor` is at index 0, `AuthInterceptor2` is at 1 and `component.authInterceptor` is at 2. The comments say this puts the token after `AuthInterceptor2` so that a retry after a refresh passes through `authInterceptor` again and picks up the new token. The cost is that `AuthInterceptor2` sees each request before any Authorization header exists. It has nothing to compare against or hand to the refresher, so it cannot tell a stale token from a fresh one when several calls fail together. I am swapping indices 1 and 2. `authInterceptor` then stamps the access token and validation key first, and `AuthInterceptor2` reads the call's Authorization to drive the refresh.

The swap moves a job onto `AuthInterceptor2`. Its retry goes to the rest of the chain and no longer passes through `authInterceptor`, so the retry must put the new token on the request itself. The validation key is probably already on the request it rebuilds from. That likely means reaching the stored token, which is probably why `AuthTokenManager` now exposes `tokenStorage`; the wiring still needs a look. Logging stays at index 0, so what gets logged does not change. The refresher and logout tracker keep going through `DoubleCheck.lazy`. A request that has no Authorization header still needs handling. A test should check that a 401 triggers a refresh for the token the request carried, that the retry carries the new token and the validation key, and that concurrent failures on one token cause a single refresh.